The calendar lookup that gives an extension item's badge its calendar name and colour exists as several separate, differently named types. The extension feed and an item's own page should share one lookup, so that badges behave consistently and there is only one place to maintain.

Today `RenderExtensionItemLambda` stores a `ColorPalette`, and the extension item page in `TimetableUtilsKt2` builds one from the plugin's loaded calendars plus three `Color2` accents. The feed path and other sites (`SchedulePanelLambda`, `SearchResultList`) carry what is probably the same lookup under other names, such as `ExtensionProgress` and `EntryHandler`. The duplication means the label and colour rules can drift apart. I will introduce one shared class and retype every holder to it: this lambda's field and constructor, `renderExtensionItem`, `renderAttachments`, `AttachmentsLambda`, and the cached value in `TimetableUtilsKt2`. Whether `ColorPalette` is still used anywhere afterwards needs a look.

The catch is the boxed colours. The feed's palette holds `wo0` values, while the item page builds `Color2`. Rather than converting at every call site, the shared lookup accepts either type. Edge cases follow from the shared rules. A key that names no listed calendar takes the first palette colour. `label` returns null for such an item. A calendar's own `colorHex` wins over its palette slot. Tests should pin all three on both the `Color2` and the `wo0` palette.